The proxy methods that talk to the dynamite module loader take parameters named str, i, z and j. These names say nothing about what is being sent. A reader has to guess that the string is a module name and that the int is a module version. They also have to work out what the boolean and the long stand for in the flagged create call. This matters because the parcel write order is fixed per call number, and unclear names make it easy to pass values in the wrong place. The wanted outcome is descriptive parameter names with identical behaviour.

Each method in DynamiteLoaderProxy gets a parcel from obtainAndWriteInterfaceToken and writes the wrapper with ParcelHelpers.writeStrongInterface. It then writes a string and an int, and some methods write extra values after those. It finishes with transactAndReadException using a fixed call number: 4 for createModule, 7 for createModuleWithFlag, 2 for loadModule and 8 for createModuleWithContext. The class comment warns that values are read back in write order. So the only problem here is readability. The parameters are called str, i, z and j, and a caller cannot tell what each one is from the signature.

I'll rename the string to moduleName and the int to moduleVersion in createModule, loadModule and createModuleWithContext. Those three methods share the same string-then-int layout. In createModuleWithFlag I don't know exactly what the boolean and the long mean. Calling them flag and value is an honest improvement that doesn't claim more than I know. A more specific name could be wrong, so I'd rather use a neutral one. I'll leave iObjectWrapper and iObjectWrapper2 alone. They already name their type, and it is unclear what role each wrapper plays, so renaming them would just be a guess.

The body of each method must stay the same apart from the identifiers. The order of writeString, writeInt, writeLong and the second writeStrongInterface does not move. The boolean is still written as an int, 1 for true and 0 for false, and each call number stays as it is. Parameter names are not part of the Java binary signature, so callers that pass arguments by position are unaffected. The V2 proxy, with createModuleV2 and loadModuleV2, has the same string-plus-int shape. It should get the same moduleName and moduleVersion names so the two proxies read the same way. Other files that use throwaway locals like str, b, arrayList and e could get the same treatment in the same pass. Whoever calls these proxies still needs a look, to confirm that the value passed as moduleVersion really is a version.

This is a pure rename, so the check is that nothing changed on the wire. A useful test would capture the parcel each method sends and assert the order and the values. That means the interface token, the wrapper, the name, the int (or the 1/0 flag followed by the long) and the trailing wrapper where there is one. It should also assert the call number for each method, so a later edit can't silently reorder the writes.